The remote-control side cannot tell what the player is doing. Nothing in the player app publishes the current video, segment, position, volume or play/pause state, so the receiver that expects the 1KXUN_PLAY_INFO broadcast never gets it. Players need a simple way to push their state so that the remote can show accurate, current playback information.

Today NotificationHelper only builds and posts the remote notification, with its title and text taken from resources. Nothing sends the broadcast that QXunPlayInfoReceiver listens for. So the remote side has no source of playback state. PlayerActivity is gaining a once-per-second progress runnable with a reportPlayback method. That method already maps playState into the receiver's status codes (playing becomes 1, paused becomes 2, anything else becomes 4) and scales the stream volume back into the range 0 to 255. It needs a single call to hand all of this over.

I'm adding a static helper on NotificationHelper, because the activity is also gaining an import of that class from the SDK. The helper takes every field as a plain argument and puts each one into an Intent with the action "com.sysato.remote.sdk.intent.action.1KXUN_PLAY_INFO", then sends it with context.sendBroadcast. The extra key names have to match exactly what the receiver reads, and that still needs a check against QXunPlayInfoReceiver. The callers are responsible for clamping and mapping values. The helper passes strings such as title and imageUrl through unchanged, even when they are null. A test should capture the broadcast and assert the action string and every extra, with both its key and its value.